Several app-level Robolectric tests each dig through the nav host's child fragments on their own to find the error screen that is showing now. They also carry their own copies of stub-server and view-walking helpers. This duplication is brittle and drifts between tests. The tests should share one way to find the current error screen and its arguments, and the other common helpers.

In LoadingErrorAppTest, screen() looks up the NavHostFragment by R.id.nav_host_fragment. It filters its childFragmentManager.fragments for ErrorFragment and takes the last one that is not removing. ErrorScreensAppTest does the same thing, and ForceUpgradeAppTest has a near copy without the isRemoving check. I am moving that lookup into AppLauncher as errorScreen(), with errorShown() for the parsed ErrorScreenArgs. Each test then asks the run instead of rebuilding the query. The isRemoving filter matters, because a closing error fragment can still sit in the list while the next one appears, and the shared version keeps that filter.

In this test, screen() now delegates to run.errorScreen(). The ErrorFragment import goes away. The local host value stays, because fail() still finds SelectCageFragment through it to navigate to the error screen. Behaviour should be unchanged. The test should still pin down that the text read from the current error screen reflects the LoadingError that fail() triggers.